Several mixin handler and field names still carry the name of one specific mob (endermite, pig, husk, parched) even though the logic applies to any ChimeraEntityAccess carrier or to a whole group of mobs. That misleads readers and makes the hooks hard to find. Rename them to describe what they actually do.

In EntityMovementMixin, the injection into getBlockSpeedFactor is called chimera$endermiteSpeed and the one into makeStuckInBlock is called chimera$endermiteCobweb. Both bail out unless the entity is a ChimeraEntityAccess and then act based on its parts, so nothing in them is endermite-specific. The Javadoc already describes blocks like honey no longer changing speed, and other blocks still slowing the entity as usual. Names like chimera$ignoreBlockSpeedFactor and chimera$ignoreStuckInBlock state the behaviour, not one mob that happens to use it.

This is a rename only. The injection targets, the At points, cancellable and the bodies stay the same. Mixin handler names are private, so probably nothing refers to them, though I'll grep for the old names to be sure. I'm doing the same cleanup elsewhere: PlayerMixin's pig harvest handler, and the FullSetRenderer aggro maps that cover zombie-like and skeleton-like mobs. There's nothing new to test. The build and a quick in-game check that movement and cobweb behaviour are unchanged should be enough.